The members injector for SessionService has only its static field setters. It cannot be created from providers, and it does not implement injectMembers. So Dagger cannot fill a SessionService's ConfigurationManager and OkHttpClient fields. Make the injector complete, so both fields get populated with the intended laziness.

Right now the class declares that it implements MembersInjector<SessionService>, but its body only has static helpers such as injectConfigurationManager. That helper stores a Lazy<ConfigurationManager> into sessionService.configurationManager, and there is presumably a matching injectHttpClient. There is no state, no constructor, no create factory and no injectMembers override, so the interface contract is unmet. The sibling injectors for GpsStateReceiver, ConnectivityReceiver, LocationUpdateJob and the web page classes are getting the same treatment, so I follow their shape: one javax.inject.Provider field per injected member, a constructor, a static create, and injectMembers delegating to the existing static helpers.

The helper signatures decide the details. The configuration manager must go through DoubleCheck.lazy(configurationManagerProvider), so that the value is computed once on the first get(). The OkHttpClient is injected eagerly with httpClientProvider.get(). Provider order in the constructor and in create must match what the component passes, which probably still needs a look. A test should build the injector from stub providers and check that the client provider is called during injection. It should also check that the configuration provider is not called until get(), and is called only once after that.